The paste shortcut on the create-QR-code screens shows "null", or pastes the word "null", when the clipboard holds a URI or intent rather than plain text. Every clipboard item should come through as readable text in the preview and when pasted, on every such screen.

In CreateQrCodeUrlFragment the clipboard preview and the paste click handler both read getItemAt(0).text and call toString() on it. ClipData.Item.text is null when the item carries only a URI or an intent, for example a link copied from some browsers or share sheets. Calling toString() on that null turns it into the literal string "null". That string then lands in copytext and in editText, and setSelection places the cursor after those four characters. The cause is reading only the raw text field instead of asking the item for a text form of whatever it holds.

ClipData.Item.coerceToText(context) already does that. It returns the text if there is some, otherwise resolves the URI's content or its string form, or the intent's URI. I use requireContext(), which is fine here because both reads run while the fragment is attached. A local null check would only hide the value, while coercion still gets something useful out of the clip.

The same pattern is in the MeCard, YouTube, Text, Line, SMS, Event, Location, Email and Spotify fragments, and probably in other fragments I still need to check, so I change them all the same way. A test should put a URI-only ClipData on the clipboard and check that the preview and the pasted field show the URI, not "null". A plain-text clip should still paste unchanged.